Each screen helper used by the UI tests carries its own copy of a "picked picture" file generator, and the copies differ. Photo, journal and group tests should all hand over the same picture. Camera and gallery picks should also work under Robolectric the way they do on a device.

Today PhotoTimelineTest asks WeightScreens.picture() for the file it answers the gallery and camera intents with. JournalScreens has a byte-for-byte duplicate of the same hand-built 8x8 PNG writer. GroupScreens has a different version that draws a 64x64 Bitmap into the cache dir as walk.png. Three copies of one concept drift apart. The natural home is AppDriver, which every test already holds and which owns answerWithFile. So I make one public static picture() there, keep the hand-written PNG variant because it needs no Android graphics, and delete the three package-private copies.

Every call site, PhotoTimelineTest included, then has to switch to AppDriver.picture(). Separately, under Robolectric the public DCIM/Pictures dirs sit outside the external storage root, so FileProvider's external-path does not cover camera output. I point the public directory at the external storage root during setup. The tests should still assert that one photo_timeline record exists, that its index is "1" after the camera pick, and that the profile picture gets stored.